In the garage, a stat row whose upgrade preview differs from the current value shows two different numbers drawn on top of each other, which is unreadable. Separately, the type-1 info panel stays blank instead of showing the event-type icon and the track name with the event type.

In the stat row, the code draws shownValue with its unit at x 360 and rowY. When currentValue differs from previewValue, it then draws previewValue at exactly the same position and anchor. Two different numbers land on the same spot and the digits overlap. The second draw is probably meant to redraw the same number so it can stand out, not to print a different one. So I make it draw shownValue, without the unit. Drawing previewValue somewhere else would change the layout, and the matching HUD code also redraws the shown speed value. When the values are equal, nothing extra is drawn, and that stays the same.

In the info drawer, the type == 1 branch builds the track name, a newline and the event-type text, then throws the string away, so nothing appears on screen. I keep that string. I draw the icon from eventTypeInfo[low][1] with drawIconButton at x 210 and the existing top value. Then I draw the text at x 267 and textY with anchor 6. I still need to check that Layer's multi-line drawing now honours x and align, since the "\n" needs it. A test should check that the preview row shows a single clean number, and that a type-1 panel shows the icon and both lines of text.